Two tests in StaffMessageTest each repeat the same steps. They tap send on the staff message screen, follow into the content screen, type the title 排班 and the text 明天七点到岗, and choose hybrid delivery by IM plus SMS. Because the sequence appears twice, any change to it has to be made twice, and a reader has to compare the copies to see they match. The steps should be written once and shared by both tests. Every check both tests make must stay as it is.

Right now each of the two tests selects colleagues with select. It then clicks staff_commucation_send, gets the content activity from AppHost.follow(), sets et_title to 排班 and et_content to 明天七点到岗, and clicks staff_radio_hybird. After that the two tests differ. The first calls AppHost.resume and waits for 本信息包含短信2条. The second sends at once and waits for 3条. The duplication is identical down to the strings, which makes it a clean candidate for a private static helper. The helper takes the messages activity and returns the content activity. That fits the style of the existing select and last helpers. The sibling LocationTest is getting the same kind of extraction with managerOpensTrackOfZhangWei.

The first test has one ordering detail. It asserts "已选2人" on the content screen between follow() and typing the title. If the helper also covers the typing, that assertion moves to run after the fields are filled and hybrid is chosen. That should be harmless. The count of selected staff probably does not depend on the title, the text or the send mode, though I should confirm that the header label isn't rebuilt when the radio changes. I prefer this to a helper that only opens the screen, because the typing and the radio click are the larger part of the repeated code. I will not include btn_send in the helper. The first test needs AppHost.resume to run before the send, so sending has to stay in each test.

No production code changes. The tests should keep pinning down exactly what they do now: the selected count shown on the content screen, the SMS-count dialog text for 2 and for 3 recipients, and whatever is checked through last afterwards. The helper's javadoc should give the title, the text and the hybrid mode, so a reader of the test can see what gets sent without opening the helper.